Callbacks and blocks across the app implement several project-specific one-argument interfaces (Transform, ValueMapper, CancelHandler) instead of Kotlin's standard function type. Code expecting a Kotlin `(T) -> R` can't accept them directly. They should all conform to the standard one-argument function type.

SemanticsClickBlock currently implements Transform for its semantics-receiver role and a typed Function0<Object> for its click role. Related classes do the same with their own interfaces: ActionMapper, HotItemsContent, PopupCallback and DashedBorderRenderer implement ValueMapper with a map method. LayerBlock implements Transform. DispatchListener takes a CancelHandler. These are all one-argument callbacks, so Compose and Kotlin APIs expecting a Function1 can't take them without an adapter. I'll make each one implement Function1 and rename map to invoke. I'll also change fields and constructor parameters typed ValueMapper, such as onTemplate, templateClick, callback and onValueChange, to Function1.

For SemanticsClickBlock, Function1 replaces Transform, and I'm also dropping the type argument on Function0 so both interfaces sit raw, matching its siblings. Its existing one-argument method has to satisfy Function1's invoke. I need to check that, and that every call to map in the project now goes to invoke. A test should apply the block to a semantics receiver and check that it sets the exact balance description and, when the chip is clickable, the click action. Invoking it with no arguments should still run onClick.